The place job tests check that merchants and their reviews come back from the test server. Nothing yet covers a signed-in user redeeming a deal. Today it can go wrong unnoticed that a user opens a merchant's promotion, taps to redeem it, confirms in the dialog, and ends up with nothing recorded against their account. I want a test that goes through that flow on the real promotion detail screen and then checks that the server now lists exactly one redeemed deal for the user.

PlaceJobsTest already signs users in, loads merchants through the `merchant` helper and asserts on what the server stores, as in the review test that checks content, rating and `enrich_email`. Redeeming a deal is the next user-visible job on the same data. It lives on CyratroPromotionDetailActivity, which is built from a deal, its merchant and a boolean flag through `Companion.createIntent`. I pass the merchant's first deal and false for the flag.

The test signs in, builds the detail activity with Robolectric and waits for "10% off breakfast" to appear so the screen is populated. Then it clicks `countText` on the activity's binding, which is the redeem control here. Redeeming asks for confirmation first, so I fetch `ShadowDialog.getLatestDialog()` and assert it isn't null. I find the yes button by its localized label rather than by a view id. I look the label up through `FontManager.INSTANCE.getLocalizedString` with `promotion_redeem_dialog_option_1`, because the app's strings may come from that manager and not from plain resources. If the button is missing, the failure message dumps the dialog's texts.

After the click, the redemption posts asynchronously, so I poll GET /api/deals with the access token until `data` holds exactly one entry. Any exception counts as not yet, and the wait runs up to 10. An exact count of one pins down that a single redemption is recorded, not a duplicate. Each test starts from `server.reset()`, so no redemptions carry over from earlier tests. The test needs imports for Dialog, TextView, FontManager, the activity and ShadowDialog.